The student-side test of searching today's tasks by teacher proves less than it seems. The "found" check can pass on the list as it already stood, and a stale "没有搜索到相关任务哦!" notice is never checked. Each step should show a real change. An empty search should show its toast and leave the list alone.

The test searches "周老师" and waits for two rows. But just before that it waits for the refreshed list, which probably already holds those same two rows, so the wait can succeed before the search has done anything. It then searches "吴老师" for the no-match case. Last, it submits an empty search and waits for two rows "restored". That hides whether the list was ever emptied and refilled, and whether the refusal leaves it untouched.

I will run the no-match search first, so the list is empty and shows the notice. A following "周老师" search then has to bring back two rows, and the notice has to disappear. That pins down that a successful search clears a leftover empty message. The empty search then only needs its toast "对不起搜索输入不能为空！". After that, a plain assertEquals that two rows remain fits better than a wait, since nothing should reload. The row click and the task_id check afterwards still use the second row.